The four order-tab title view ids (wait, sending, signed, abnormal) are listed again in several order-screen tests. A new tab-switching test needs the same list. The order should be defined once, shared by all tests, so the copies cannot drift apart.

Right now OrderCountTest keeps its own private TITLES array of R.id.tv_order_wait, tv_order_sending, tv_order_signed and tv_order_abnormal, and its assertTitles helper loops over it. DeliveryOrderMenuActivityTest builds the same array inline, and StartOrderScreen does too. I'm about to add tab-click tests that check each title's colour by index, which would make a fourth copy. The shared helper OrderScreens already launches the order screen for all of these tests, so a package-private static TITLES there is the natural single place for the list. Keeping a copy in each test class is the alternative, but it invites mismatched order.

In this file I drop the local constant and the now-unused R import, and point assertTitles at OrderScreens.TITLES. The loop still reads the expected strings by index, so callers must keep passing four strings in wait, sending, signed, abnormal order. Existing assertions should behave the same, since the ids and their order stay the same.